The video-id extension helpers, checkAvailability and hasVideo, only accept maps with non-null MatchVideoId values. Callers such as the match-card builder and the live-matches filter now hold maps whose values may be null, so they cannot use these helpers. The helpers should accept those maps and treat a null entry as no video.

Right now checkAvailability and hasVideo are extensions on Map<Long, MatchVideoId>. The match-card builder is moving to typed ids, with betRadarIds as Map<Long, BetRadarId?> and matchVideoIds as Map<Long, MatchVideoId?>. The live mapper then calls matchVideoIds.hasVideo(match) on that map. A map with nullable values is not a subtype of one with non-null values, so the call will not compile until the receiver widens. Converting at every call site would be noisier and easy to forget. Widening the receiver is simpler, and hasTimeline gets the same treatment with Map<Long, BetRadarId?>.

The body needs no change. this[check.matchId]?.checkAvailability(check) ?: NOT already sends a null stored value down the same path as a missing key. The comment about a missing id giving NOT now covers null entries too. A test should pin this down: a map that holds a null value for the match id gives NOT from checkAvailability and false from hasVideo, exactly as a missing id does. A present id should keep its current result.